The UI tests each carry their own small screen helpers. Reading a label means casting to TextView and calling getText, and list rows, pull-to-refresh and pager pages are handled by per-area helpers such as AccountSteps, RowReader and MakeTaskTools. The same thing is written several ways and helpers are reached across packages. The suites should share one common set of screen-reading helpers, so tests stay short and consistent.

In this publish-task test, label text is read by casting inline: findViewById on the rule screen's ruleLabel and on the form's endTimeBtn, then getText, plus toString where startsWith is needed. The image helper comes from MakeTaskTools. Other suites do the same thing in their own way. NotifyTest takes text from AccountSteps and keeps a private rows() count and a hand-written row search. The money and points tests go through RowReader. I'm moving these into one Screens class that all the tests use. I'm not leaving each helper where it is, because that keeps the duplication and the cross-package imports.

Here I'm swapping the two casts for Screens.text and taking image from Screens rather than MakeTaskTools. text should return a String. That way startsWith(year + "-") and the length() > 0 check behave the same as before. The call, para, pick and pickTime helpers stay in MakeTaskTools. Once nothing else uses the TextView import here, it can probably go, but I still need to check. MakeTaskTools.image needs to be removed or made to delegate so no caller breaks. Because the tests' assertions keep their meaning, running these suites unchanged is the check that the shared helpers read the same values the old inline code did.